When the client starts up, error reports are sent without the applet or the client version, and the saved options are never loaded. Code that reads the options, such as the detail presets, the file chooser and the benchmark probes, finds nothing set. Startup should fill in the error-report details and load the saved options, falling back to defaults when no preferences file exists yet. Every reader should then see the same option set.

In the startup path, `client` sets `initState`, `dataFile` and `game`, then goes straight to building the `ServerConnection`. Nothing there sets `ClientException.applet` or `ClientException.clientVersion`. Nothing fills `Settings.preferences` either, so script ops and `SystemInfoReporter` that read the options probably hit a null. I will set the two error-report fields first, from `LoginState.applet` and the counter-derived version. Then, if `Settings.preferences` is still null, I load it via `SystemInfoReporter.loadCacheEntry()`, which gives defaults when no file exists. The null check keeps any options already loaded.

The readers in `ScriptOps2`, `FileChooserDialog` and `SystemInfoReporter` are moving to a separate holder field, `PreferencesHolder.preferences`. The client has to assign that holder the same object right after loading, or those readers would see null while `Settings.preferences` is set. A test should check that both names point to the same instance after startup, and that a missing preferences file still yields defaults. Separately, `friendList` is declared and allocated as `FriendEntry2[]`, while its neighbours `friendArray` and `friends` use `FriendEntry`. I'll make it `FriendEntry[]` in both places; its users still need a look.